Several view classes box and unbox numbers for no reason when they parse strings or read constants. Examples are font-size parsing and gravity lookup in the label view. This is wasteful and clutters the code. The wanted outcome is the same behaviour with primitive parsing and no redundant wrapper conversions.

In label, the font size is parsed with Float.valueOf and then stored in a primitive float. That creates a Float only so it can be unboxed straight away. The text-alignment path reads a Gravity constant reflectively, casts the result to Integer, and calls intValue() by hand before OR-ing it with CENTER_VERTICAL. I want Float.parseFloat for the first case. For the second, a plain cast to Integer is enough, because the bitwise OR unboxes it automatically. Behaviour stays the same. parseFloat throws on bad input just as valueOf does, and the existing catch still swallows that and leaves the default size. The reflection lookup and its exception handling are unchanged.

The same cleanup applies elsewhere. The hidden-mark, switch and tab checks should use Integer.parseInt, and the tab Javadoc needs to name parseInt to match. switchViewElement should drop a redundant Boolean.valueOf. In cell, the local image variable becomes an int, but only if cellType.image cannot be null, and that still needs a check. Tests should confirm that "12" gives size 12, that bad text keeps the default, and that alignment gravity still includes CENTER_VERTICAL.